The overlay's `g` method names its three parameters `object`, `object2` and `object3`, so a reader can't tell which is the visibility scope, the composer or the change flags. I want them renamed to say what they hold, matching the naming in the neighbouring lambda classes, with no change in behaviour.

`g` casts its first argument to `o.v_2` as `animatedVisibilityScope` and its second to `K.p_2` as `composer`. It calls `intValue()` on the third and drops the result. It then checks the scope as `$this$AnimatedVisibility` before reading `this.channel`. Only the cast targets and the locals they feed show each argument's role. The generic names hide it, and the sibling classes already use names like `scopeArg`, `composerArg` and `changedArg`, or are being moved to them. So I rename the parameters to `scopeArg`, `composerArg` and `changedArg`, and point the three cast lines at the new names.

The locals, the casts, the null check and the discarded unboxing all stay as they are. A null or non-Number third argument still fails exactly as before. Nothing outside the method refers to parameter names, so callers need no changes. The no-channel path still returns `Unit.INSTANCE`. No new test is needed. The existing tests of the overlay, with and without a channel, should pass unchanged.